The activity field that holds the main ViewPager2 adapter is called `controller`. That name hides what it is: callers reach fragments through it, and the name suggests a controller object. It should be named after what it actually is, so the fragment routing through the adapter is easy to follow.

Today MainActivity keeps the MainPagerAdapter in a nullable field named `controller`. The tab setup code assigns it before setting it on the view pager. The page change listener goes through it to dismiss the volume arc when page 1 is selected and to reset the bass progress bars when page 2 is selected. The broadcast receiver goes through it to reach the equalizer, bass and volume fragments. Every fragment access through it already uses safe calls because fragments may not exist yet. Only the name is misleading; behaviour is fine.

I'm renaming the field to `pagerAdapter`. Type, nullability and the safe-call chains all stay as they are, so page positions 1 and 2 act exactly as before. Every reference has to move together. That means the listener here, the tab setup assignment and its comment, the receiver and the KDoc that mentions `controller?.` I'll also search the rest of the project for any remaining `controller` uses on the activity. A compile check is the main test. The existing page-switch behaviour should simply stay unchanged.